The use-case factories, CheckFriendStatusUseCase_Factory among them, implement and accept an interface called `a` from package `q.a`. It is unclear what that type is, and the factories do not plug into code that expects the standard `javax.inject.Provider`. The factories should be typed against `javax.inject.Provider`, both for themselves and for the FirebaseAuth and FirestoreCollections providers they take, with no change in behaviour.

Right now CheckFriendStatusUseCase_Factory implements `a<CheckFriendStatusUseCase>`. It keeps two `a<…>` fields, one for FirebaseAuth and one for FirestoreCollections. The constructor only stores them, and nothing is resolved until get() is called. The static create() takes the same two arguments in the same order and forwards them to the constructor. The only problem is the type: `q.a.a` has an unclear meaning, and it does not line up with the standard injection interface. I plan to change the import to `javax.inject.Provider` and retype the class, the fields, the constructor and create(). The bodies stay the same. I am not adding an adapter that wraps `a` in a Provider, because that would leave the unclear type in place.

The sibling factories use the same pattern: AddFriendUseCase, LoadFriendUseCase, EditFoodUseCase, SavePendingFoodUseCase and LoadPendingAcceptanceFriendPaginationUseCase. They need the same retyping in the same pass, because they probably pass providers to each other. Anything that calls create() or the constructor with `a` instances still needs a look, since it will stop compiling unless it moves to Provider too.

A test should check that the factory can be assigned to `Provider`, that construction never calls get() on either provider, and that each get() resolves both providers again and returns a new CheckFriendStatusUseCase.